NativeSessionController depends on an in-house deferred type and a separate optional-provider interface. Every call to `whenAvailable` has to cast the bridge provider before it can be used. The controller should depend on Firebase's own `Deferred` contract and a shared strings helper, so its callbacks plug in directly without casts.

Today the controller takes a `Deferred<NativeSessionBridge>` from `app.deferred`. To register work, it casts that provider to `OptionalProvider` and calls `whenAvailable`. This happens in the constructor with a `BridgeReadyCallback`, and again when a session opens with an `OpenSessionTask`. The cast is the real smell. The declared type does not expose `whenAvailable`, so any provider that is not also an `OptionalProvider` would fail at runtime. `com.google.firebase.inject.Deferred` declares `whenAvailable` itself. `BridgeReadyCallback` and `OpenSessionTask` now implement `Deferred.DeferredHandler<NativeSessionBridge>`, so they can be passed straight in.

My plan is to switch the import to the Firebase `Deferred` and drop both casts along with the `OptionalProvider` import. I will also point `StringUtils` at the new `strings` package that the binding classes are moving to. Whoever builds this controller has to supply the Firebase `Deferred`, and those call sites still need a look. A test should pin down that the bridge is stored once it becomes available. It should also check that an open request made before then is delivered to the bridge when it arrives.